When the network is down, opening a group link (such as ralrorel://group?groupid=…) should show the app's "You are offline." message. It does not, because the offline check relies on a cached flag that may not match the device's real connectivity.

Today NetworkUtil.isOffline just returns the negation of NetworkMonitor.connected. That is a static flag which, per the header comment, a ConnectivityListener maintains. It can only be right if that listener has been registered and has already received a broadcast. If the network drops and no update reaches the flag, or the flag starts out wrong, the check says we are online, and the group-link path never shows the offline alert. Callers pass no context, so I cannot reuse NetworkMonitor.isOnline directly without changing every call site.

Instead I'll query the ConnectivityManager through GlobalApp.instance, the application context, and report offline when getActiveNetworkInfo is null or not connected. This probably mirrors how NetworkMonitor.isOnline reads it. One assumption is that GlobalApp.instance is set before any caller runs. I update the header comment to match.

The test should open the group link online and check that the article detail opens for G0101. It should then clear the active network info on the shadow ConnectivityManager, open the same link again, and assert that the showing dialog's message is "You are offline."